The video ad loader has accumulated small bits of clutter that make it harder to read and review, with no effect on behavior. The request path keeps a second name for the context it was given. Adding the loaded ad to the result list goes through a cast the types should already allow. And `getCachedAd` checks the same "list is non-null and non-empty" condition twice, one inside the other. Please tidy these up so the code says only what it needs to. The loader must behave exactly as it does today: same network checks, same notifications, same cache walk and deletions.

Today the request path in `VideoAdLoader` first checks the network with `context`. It then copies that into a local `final Context ctx` and passes `ctx` to the `TokenFetchTask` constructor. Later it uses `ctx` again for the second `checkNetwork` call inside the `Runnable` nested in the `Task.StateListener` callback. Further down, a loaded `ad` is added to a `List<Ad>` through an explicit `(Ad)` cast, with a comment about `AdInfo` being an `Ad`. In `getCachedAd`, the outer `if (caches != null && caches.size() > 0)` wraps an identical inner `if`, so the whole loop sits one level deeper than it needs to.

None of these are bugs. They are noise that makes each block look like it does more than it does. The alias only makes sense if `context` could not be captured by the anonymous classes. I believe the parameter is either declared final or is never reassigned in this method, so it can be captured directly. I still need to confirm that in the signature and method body before I drop `ctx`; otherwise the inner class will not compile. The cast is only redundant if `ad` is statically typed as `AdInfo` (or `Ad`) and `AdInfo` extends `Ad`. The old comment suggests this, but I will check the declaration of `ad` and the class hierarchy rather than trust the comment. If it holds, the upcast is implicit and the comment no longer explains anything, so it goes too.

For `getCachedAd`, I am dropping the inner duplicate check, not the outer one, and keeping the loop body as it is, one indent shallower. The important thing is that the cache walk stays identical. It iterates from `caches.size() - 1` down to 0. It skips expired entries without touching them. It returns the first entry whose file row has a non-empty path that exists on disk. An entry with a row but a missing file, and an entry with no row or an empty path, are both removed from the list and deleted through `deleteByIdAndPlacement(entity.getId(), slotId)`. The two deletion branches are duplicated, and I could merge them. I am leaving that alone, because a pure re-indent is easy to review and keeps the explanatory comment accurate. I also need to check that the closing braces balance once the extra level is gone.

The same kind of cleanup is happening across sibling classes at the same time, for example dead locals, redundant casts and ternaries reduced to boolean expressions. Nothing here changes a public signature, so no callers need updating.

For tests, the cache walk is worth pinning down. Set up a valid-cache list containing an expired entry, an entry with no file row, an entry whose file is missing, and an entry whose file exists, in a known order. The test should assert which entity `getCachedAd` returns. It should also assert that only the no-row and missing-file entries are deleted for the slot, and that the expired one is left. A second test should assert that an empty cache returns null. For the request path, a test that the token fetch still receives the caller's context is enough.